Call sites across the player code use the free function form `parsePlayItem(x)`, and in other places `getPlayListTypeAndId(x)`. These calls read awkwardly next to the surrounding property and method access. Callers of the play-status parsing should use the extension-style form consistently, so the code reads uniformly and is easier to find and maintain.

In `getExecuteItem`, I fetch the current play status from `ReactNativePlayerService.getCurrentPlayStatus(false)` and parse it. I then take the global context's `curAudioItem` and parse that too. I return the current item when `isSameList` holds, and the status item in every other case except a failed status parse, which returns null. Both parses call a top-level `parsePlayItem(...)`. The parsing helper is probably being reshaped into a receiver-style extension. Other callers, such as the timer watcher, the RN command registrations and `AlbumViewModel`, are moving to `x.parsePlayItem()` at the same moment. This file therefore has to follow, or it stops compiling.

The change here is purely syntactic. The null-fallback chain keeps every early return: a null status parse returns null, a missing context or item returns the status item, and a failed item parse also returns the status item. I still need to check that the extension is declared for both receiver types used here, the status JSON object and `curAudioItem`, since they may differ. A test should confirm that `getExecuteItem` still prefers the current item only when it is in the same list.